The web GPA job, run in Grades mode, should leave each student's GPA record holding the lowest mark earned in each term. Today nothing checks that those per-term low marks (gplowp1, gplowp2 and so on) actually reach stugpa, and they may be blank or mixed up between terms. Reports that read the lowest term marks need them correct, so the job should store them per term and be covered by a test.

grWebGpaLogic.getData reads a student's grades rows for the year, works out the GPA from the switches calculation settings and writes a stugpa row. I need to check how it fills the low-mark columns. Per term it should be the worst mark among that term's grade records. The easy mistake is a single lowest mark across the whole year copied into every term, or a term column skipped entirely. So the check has to use different marks in different terms.

I'll add a focused test in its own district, c3t, so it shares no rows with the other grade tests. It needs one grade-9 student, a section S1 of course ALG, a two-semester course, a calendar and a switches row for grades 09 through 12. The student gets two grade records: period 1 with mark C (75 points) and period 2 with mark A (95 points). After getData runs with year, district, school, grade 09 and mode Grades, stugpa for that student should hold C as gplowp1 and A as gplowp2. With one mark per term, a single yearly lowest would give C in both columns and fail the check. Swapped terms would fail it too. The parameter binding elsewhere now passes plain strings, but grrecperiod and grgpny go in as quoted literals in the insert. How the job matches them to term numbers still needs a look if the columns come out empty.